With door auto-close turned on, reopening a hotel door shortly before its pending auto-close fires makes it slam shut almost at once. A reopened door should stay open for the full configured delay, counted from its latest opening.

Right now, when the door opens, the block schedules a tick on the lower half for DOOR_AUTO_CLOSE_TICKS, and tick() closes the door if it is still open. The level keeps only one pending tick per position, so a second open does not add a new close. The earlier one stays in place, and the door shuts early. The block has no memory of when the latest opening happened.

I want HotelDoorBlockEntity to hold a game-time timestamp of the most recent opening, with a getter and a setter. The block sets it on open. In tick(), the block works out the remaining time from that stamp, reschedules if any is left, and closes only when none remains. This beats trying to cancel the pending tick. If the block entity is missing, the remaining time defaults to zero and the door closes as it does today.

The stamp is not saved to NBT. That is probably fine, because it only matters while a tick is pending. A test should reopen a door partway through the delay and check that it is still open when the first close would have fired, and shut once the full delay from the reopening has passed.